The collapsing brand title composable no longer builds. The modules it depends on have been reorganised. The brand image component and the app colour palette now sit in different packages. The image component's parameters have new names. The payment module's rounding helper can no longer be relied on from UI code. I want this header to compile against the current module layout again, with no change in behaviour. The logo and title should still animate from the expanded header into the toolbar exactly as they do today.

Today CollapsingBrandTitle imports BrandImage from app.image and AppColors from app.theme. It calls BrandImage with the named arguments logo and description. It rounds every interpolated float position with toRoundedInt from app.payment.base. Those calls happen in four places. The first is the logo's y offset inside its layout block. The second is the title's reduced maxWidth, where the logo width plus gap is subtracted from constraints.maxWidth. The last two are the title's x and y, which MathUtils.lerp computes between the expanded and collapsed positions using collapsingFactor. Once BrandImage and AppColors move to the image and theme packages, and BrandImage takes imageUrl and contentDescription, these references stop resolving.

My plan is to point the imports at image.BrandImage and theme.AppColors and rename the two BrandImage arguments. I will also swap toRoundedInt for kotlin's standard roundToInt. A UI composable should not pull a helper out of a payment package, and the standard library covers the same need. I am assuming toRoundedInt rounds to the nearest integer like roundToInt does. I still need to confirm that, including how it handles .5 and NaN. If it behaved differently, the logo or title could shift by a pixel at certain collapse fractions. roundToInt also throws on NaN. That matters here only if a lerp input such as widthState.value is ever NaN, which probably never happens. The maxWidth comment already says a width larger than maxWidth would give a negative result, and this change leaves that arithmetic as it is.

Other files are being moved onto the new package layout at the same time. The Firebase listener service is one example, so those will need compiling together with this one. A test, or a screenshot check, should pin the logo and title positions at collapsingFactor 0, 1 and a midpoint, and confirm they match the current rendering.